When a new member fills in the personal details form in the member centre and saves it, the email they typed is dropped. The form closes as if everything was saved, but the member's stored email stays empty. The email should be saved with the name and mobile number, so that reading the member's info back afterwards returns exactly what was entered. Members should not lose data the form appears to accept.

The save handler in UserContextActivty builds its request from the form. It sends passwd as an empty string, true_name from mEdRealName, mob_phone from mEdmob_phone, plus has_passwd and change_passwd. It never reads mEdEmail, so whatever the member types there is thrown away. The fix is to put the email into the same params map under "email", next to the other fields. I think that key is what the server accepts for member_email, but I still need to confirm it. I'd rather add one parameter to the existing request than send a separate update call. That keeps the save atomic and matches how the other fields already go out. I also need to check which layout id mEdEmail is bound to. The label in the layout seems to be edit_tel_phone, which is an odd name for an email field.

For the test, I add a case to MemberCentreTest. It creates a fresh member through Shop.newMember(), opens the form, and waits until edit_mob_phone shows that member's mobile. That wait matters because it shows the form has loaded its data before I type. Then it sets a real name, types an address into edit_tel_phone, and clicks text_perfect_user. Once the activity is finishing, it calls member_info_all with op back_input_memberinfo and the user's key, and asserts member_email. Checking the server, not the UI, is what proves the value was actually sent.